Opening objects by query fails for classes that live in a package more than one level deep, such as VObj.Deep.Gear. Its SQL table is VObj_Deep.Gear, not VObj.Deep.Gear. Also, a query whose first column is blank instead of a real %ID is not rejected with the "not fully quilified %ID" error. Dumping such a subclass also prints inherited fields more than once. Opening by query should work for nested packages, unqualified queries should be refused clearly, and a dump should list each field exactly once, inherited ones included.

In JBindDatabase, sqlForOpenyQuery builds "select %ID from " followed by the class name as given. For VObj.Deep.Gear that names a table that does not exist, because the table for a class keeps only the last dot and turns every earlier dot into an underscore. I plan to split the name at its last dot. The package part gets its dots replaced by '_', and the remainder is appended unchanged. Taking the max of lastIndexOf and 0 keeps a dotless name working, since the package part is then empty and the whole name passes through. I keep this translation local rather than hunting for a general class-to-table helper.

In the %ID parsing, the check only looks at id.length(). A token made only of whitespace slips past it and yields an empty result after trimming. Checking the trimmed length instead makes the exception fire in that case. The test for openByQuery("SELECT %ID FROM Sample.Person") expects a CacheException whose message contains "not fully quilified %ID". I still need to confirm that this path really reaches that check.

ObjectDump.dump walks mClass.getFields() and then the fields of every superclass. That means getFields probably already includes inherited fields, so Label would be printed twice for Gear. I will drop the superclass loop and update the javadoc to say fields come in getFields order, inherited ones included. The new test imports a two-class .cls file, VObj.Part with Label and VObj.Deep.Gear with Extra. It creates a Gear, sets Label to "L-1" through the Gear class's field, saves it, and opens it by query on Label. Its dump should be exactly "Label: L-1\nExtra: null\n" once carriage returns are stripped. That pins both the table name and the single listing of each field.